The HTTP utility class in our proxy SDK framework is hard to read and maintain. Several parameters and locals have misleading names: an event-log parameter that actually carries a user id is called "game" or "uuid", a login status is called "newOrcher", a report type is called "dateType", and a URL separator is just "n". Shared-preference calls pass a bare 0 for the mode. There are also redundant casts and a pointless self-assignment. Please tidy this up so names say what values mean and intent is clear, without changing request payloads, signatures seen by callers, or stored data.

Right now the class works, but reading it means decoding what each variable holds. The second getEventLogParams overload takes a parameter named game, then fills it from user.getUid() when empty and writes it into the "uid" field of the payload. So it is a user id, and getEventLog, which forwards it, has the same misleading name. The six-argument overload calls the same thing uuid even though it also ends up as "uid". SendPlayerInfo takes dateType and hands it to CreateSendParams as a data type. In the two third-party login handlers, the value read from data.optString("status") is stored in newOrcher and passed as the last argument of saveLocalThridUserInfo. In the redirect/review URL handling, n holds either "&" or "?" depending on whether the URL already contains a query. I'll rename these to uid, dataType, status and separator. All are parameters or locals, so no caller has to change. Java call sites bind by position, and the method signatures keep the same types.

The shared-preference calls pass a literal 0 as the mode: the install-flag read and the two fb_partner_uid and fb_uid writes after a type-2 login. I'll use Context.MODE_PRIVATE, which is 0, so the same preference files are opened exactly as before. That needs an import of android.content.Context. I'm not introducing a helper or wrapping SharedPreferencesHelper. A named constant at the call site is enough, and changing the helper's API would touch other files.

Several jsObj.put calls cast map.get(...) to String before putting it. Since the cast doesn't select a different put overload, it only adds noise. I'll drop it in the login-parameter builders for partner_uid, partner_name, business_uid, fb_private, client_id and userID. There is one edge case. With the cast, a non-String value in the map would throw ClassCastException, and probably get caught by the surrounding try. Without it, the value goes into the JSON as-is. The callers should only ever put strings under these keys, but that is worth a quick look at where the maps are built. Null values behave the same either way. I'll keep the casts where the result is assigned to a String local, such as partner_token, idToken, identityToken and uid. I'll also keep the one passed to setCommonPreferences, which probably needs a String argument.

In the bind-email path, WWTProxyConfig.IsPullOff = WWTProxyConfig.IsPullOff does nothing, so I'll delete it. The next line, which sets IsbindEmail, stays.

I considered going further, for example fixing the saveLocalThridUserInfo spelling or merging the duplicated URL-separator blocks. Those touch other call sites or change structure, and this pass should stay purely cosmetic so it is easy to review.

For verification, payloads should be byte-for-byte equivalent for normal string inputs. The login builders for types 2, 6 and 9 should emit the same keys and values. getEventLog with an empty uid should still fall back to the logged-in user's uid, or to "" when there is no user. A redirectUrl without "?" should still gain "?language=…", and one with "?" should gain "&language=…". The install flag and the fb_uid preference should still read and write the same stored values.